The generated data-binding classes don't fit the standard binding contract. The full-rebind method has a nonstandard name, and no binding can accept variables by id. Generic code such as adapters cannot set the animal or click listener on a list item row without knowing the concrete type.

Right now ListItemAnimalBindingImpl calls its own markDirty() from the constructor. That method sets mDirtyFlags to 0x4, the full-rebind bit that lies inside both the 0x5 and 0x6 masks, and then calls requestRebind(). The name doesn't match the base class's invalidateAll(), so callers who use the standard API never reach this logic. The class also has no setVariable override. Code that holds only a ViewDataBinding therefore cannot push the Animal or the View.OnClickListener into it. I'll rename the method to invalidateAll and keep the same 0x4 body. The constructor will call it under the new name.

Then I'll add setVariable. It dispatches id 1 to setAnimal with a cast to Animal and id 2 to setClickListener with a cast to View.OnClickListener, returning true in each case. Any other id returns false, which is how the binding reports a variable it doesn't own. The cast only works if the caller passes the right type, so a mismatch will throw. The same rename and setVariable pattern goes into the sibling bindings. Layouts without variables just return false.

A test should check that ids 1 and 2 reach the two setters and return true, that an unknown id returns false, and that invalidateAll leaves mDirtyFlags at 0x4.